When I drag a flag on the edge panel, the surrounding pager or list often takes over the gesture: the page scrolls and the flag drag stops partway. A drag that starts on a flag should stay with that flag until the finger lifts.

Right now DraggableFlagView records the raw down position, clears `dragging`, passes the event to `super.onTouchEvent` and returns true on ACTION_DOWN. That alone does not keep the gesture. A ViewPager or ListView parent still sees every later move in `onInterceptTouchEvent`, and once the motion passes its own slop it can take the stream and cancel the flag. So on ACTION_DOWN I call `getParent().requestDisallowInterceptTouchEvent(true)`. The request travels up through every ancestor, and ViewGroup clears it again at the end of the gesture, so I don't reset it myself. The parent should be non-null on DOWN because the view is receiving touches.

I could instead wait until movement passes `touchSlop`, but by then the pager may already have intercepted. I accept the cost: a swipe that begins on a flag won't page.

The panels are now built in code. Like the other panel views, this class keeps only its `Context` constructor and drops the AttributeSet one. Any layout XML that still references these views needs a look, or inflation will fail.

A test should place a flag inside a ViewPager, drag it sideways past the slop, and check two things: the page doesn't change, and the flag keeps getting moves until dismiss or drag callbacks fire.